Some parameter names in the SessionBeanConfigLocal interface misdescribe their meaning. For example, the module code is called codMbl, and the competence-display flag is called "prazo". Callers and implementers read these names, so they should say what the values really are.

The interface declares queryGrConfservicoswebopcao(int codEmp, int codMbl), getReceitasPrincipalPorModulo(int codMbl) and salvarConfiguracaoPrazo(LiConfig liConfig, boolean prazo). The first two take a module code, and the method name getReceitasPrincipalPorModulo itself refers to modulo. The boolean appears next to getConfiguracaoExibirCampoCompetenciaNfse, so it probably controls whether the NFS-e competence field is shown. The names codMbl and prazo hide this. I will rename the parameters to codMod, modulo and exibirCompetenciaNfse.

In Java, parameter names in an interface are not part of the signature. Types, order and method names stay the same, so callers and the implementing bean still compile and behave as before. I still need to check that the implementation's parameter names match these, so the code reads consistently. No behavioural test is needed, because compiling the project is enough to confirm the signatures did not change.